When a device is picked from the discovered-device list, the debug log line for the selected host prints a meaningless array reference rather than the device's details. The log should show the actual name and address entries so connection problems can be traced.

In the item-click handling of suvDeviceListActivity, the selected list entry is split on newlines into deviceInfos, and the result is logged with "Selected Host :" followed by deviceInfos.toString(). In Java, calling toString on an array gives its type and identity hash rather than its contents, so the log never shows which host was chosen. That makes the line useless when debugging why a connection attempt went to the wrong device or why the length check against 2 fails.

The fix is to log the contents instead. Arrays.toString from java.util is the simplest option and needs only a new import. It prints every element in brackets, which also reveals entries of unexpected length, such as a name with no address. Joining the elements by hand would also work, but it adds code for no benefit. Only the log message changes, so the dialog flow and the length check stay as they are. There is nothing useful to unit test beyond checking that the log output now lists the entries.